The chart controller and its chart-source interface have accessors whose names do not say what they hold. `getLayout` returns the price/news index, `getConfig` the price bars, `getRenderer` and `setListener` the multi-feed news list, `getQuoteSource` the chart scale, `getCount` the last notified index, `getChartData` the selection holder, `setStyle` stores price bars, and `draw` only notifies listeners. A `loading` flag actually means "loaded". Callers in the news list, chart tabs and highlight layer are hard to read and easy to misuse. The accessors should be named after what they return or do, with behaviour unchanged.

The controller implements the chart-source interface and keeps a handful of references: the selection holder, the price bars, the multi-feed news list, the price/news index, the chart scale and the last notified index. Almost none of the accessors match those types. `getLayout()` hands back a `PriceNewsIndex`. `getConfig()` hands back `PriceBars`. `getRenderer()` returns the `MultiFeedNewsList`, and `setListener(MultiFeedNewsList)` stores it. `getQuoteSource()` returns a `ChartScale`. `getChartData()` returns the `SelectionHolder`, while a separate `setChartData(PriceNewsIndex)` stores the index. `getCount()` returns `lastIndex`. The names describe roles the objects do not have, so a reader has to chase every call to learn what it returns.

The worst case is `setListener`. In `setQuoteAndReload` the controller calls `this.setListener(new MultiFeedNewsList())` and then `this.getRenderer().setListener(this)`. The first call stores a news list and the second registers a callback, yet they look like the same operation. The `loading` flag has a similar problem. It is set to false in `setQuoteAndReload`, set to true in `setDataSetAndUpdate` once bars arrive, and read by `isLoaded()`. So it really means "loaded", and the current name inverts its sense. `draw` does no drawing at all; it only walks the listener list.

I will rename each accessor after what it carries: the selection, the price bars, the news list, the price/news index, the chart scale and the last index. Setters will match their getters, the flag will become `loaded`, and `draw` will get a name that says it notifies. I could have renamed the backing fields too, or wrapped the old names as deprecated aliases. Aliases would keep both vocabularies alive, and the confusion is exactly what I want gone. The backing fields (`series`, `dataSet`, `settings`, `quote`, and `chartData`, which holds the index) are private and behind the accessors, so I will leave them alone. The exception is `loading`, whose meaning is actually wrong.

The interface has to change in step, so every implementer and caller must move with it. The known callers are the news list helper (tap handling, pull-to-refresh, group titles, child lookup and date colouring), the chart tabs controller (range selection and attach) and the highlight layer (drawing and range changes, including passing the last index as the news index). Other implementers probably exist, such as test doubles, and they still need a look. Anything reaching these methods by name rather than through the compiler, such as reflection or string-based bindings, also needs checking.

No logic should move. `hasQuote()` must still mean "a news list is present". `select` must still return early when there is no list, no sections or no index, and `select(-1)` depends on that. `updatePriceInfo` must still require loaded, partial bars and a news list with groups before it builds the index. The staleness check in `buildChartData` must keep comparing symbol, price bars and news list against the current ones. In `formatLabel`, the lows branch must still pick hour or day format on its own before the chained checks run.

Since this is a pure rename, tests should pin behaviour through the new names. `isLoaded()` should be false right after `setQuoteAndReload` and true after `setDataSetAndUpdate`. `hasQuote()` should follow the news list being set or cleared by `clearListener`. `setValueAt` should notify listeners only when the value differs from `getLastIndex()`. `getItems()` should return the same bar list for each range as before.